The Robolectric tests around the award screen and the earn screens each carry their own copies of the same helpers. There are hand-rolled loops that drain started activities until a wanted one appears, a private poll for the 高额视频 button that waits until the row shows a given state, and a duplicated lambda that reads the coin balance. Some of these loops spin forever with no timeout if the wanted intent never arrives. The tests should share one bounded way to wait for a started intent, for a task button in a given state, and for the coin count.

In AwardActivityTest, two tests wait for an app launch by looping on shadowOf(...).getNextStartedActivity().getComponent() until it equals the expected component. That loop has no deadline. If the intent never comes, getNextStartedActivity eventually returns null, and the chained getComponent call throws a NullPointerException instead of a clear failure. There is also a private highRow helper. It re-fetches MyFragmentTest.taskButton inside its own 10-second sleep loop, and that fetch runs taskButton's full wait and layout on every pass. EarnScreensTest has the same kind of drain loop for the APK install intent, and it repeats the coin-reading chain that AwardActivityTest already has in coins().

MyFragmentTest already has most of what I need. Its started(Predicate<Intent>) waits through Backend.waitFor, but it is private. Its taskButton throws as soon as the row is missing after one layout pass, so it can't wait for a reloaded list to restyle a row. I'll make started public. I'll also add a taskButton overload that takes a Predicate<TextView> and does the item-count check, the layout and the row search inside a single Backend.waitFor, succeeding only once the button exists and satisfies the predicate. The existing two-argument taskButton becomes that overload with an always-true predicate. Callers still get a View, so nothing else has to change for them.

After that, AwardActivityTest drops highRow and its Predicate import. It calls MyFragmentTest.taskButton(main, "高额视频", …) for both the white-text check and the 领取 check, and it calls MyFragmentTest.started with a component predicate in place of the two while loops. coins() goes from private to package-static so that EarnScreensTest can use it in place of its IntSupplier. The IntSupplier import then goes away, and EarnScreensTest gains an import of MyFragmentTest for started.

Two edge cases matter. started consumes intents as it scans, so the screens the click opens before the launcher are skipped, which is what the old loops did on purpose. The new taskButton re-lays out the list on each poll, so a list that reloads after resume gets picked up. I chose the predicate-based shared helper over keeping highRow because it reuses Backend.waitFor's existing timeout. That way each test fails with one consistent timeout instead of a hand-picked 10 seconds or a hang. I should also check that Backend.waitFor rethrows or reports a clear failure when it times out.

The tests themselves are what pin this down. They should still pass, and a missing intent or a row that never changes state should now fail within Backend.waitFor's timeout rather than hanging or throwing a NullPointerException.